The version summary code in LibraryVersionList casts `store.versions` to `HashSet` every time it locks on the set or wraps it. The casts are noise and tie this code to one concrete set class. I want this cleaned up with the summary output left exactly as it is.

When the summary is built, the code locks on `store.versions` twice and wraps it with `Collections.unmodifiableSet` twice. Each time, it first casts the field to `HashSet`. Both `synchronized` and `unmodifiableSet` accept any object or `Set`, so the cast adds nothing. Since the cast compiles today, the field could be declared as any supertype of `HashSet`, even `Object`. I still need to confirm its declared type in `VersionStore`.

The fix is to drop the casts and then the unused `HashSet` import. I won't introduce a typed local or copy the set. The lock stays on the same object, so any other code synchronizing on `store.versions` still coordinates with this code. Behaviour should stay identical, which a test should pin down. With an empty store, the previous summary must come back unchanged, with no trailing space. With stored versions, the result must be the previous summary, a single space, then the joined versions.